When a screen using the swipe pager is recreated and sets up its flipper again, the page count from the earlier screen carries over. Swiping on the new screen then aims at pages that do not exist. Each setup should count only its own pages, so swiping works after recreation.

SwipeAnimation keeps its state in statics. SetViewFlipper loads the animations, calls setDisplayedChild(position) and builds the touch listener. addLayout probably raises maxPage once for every page it registers. Nothing sets maxPage back to zero. So when an activity is recreated and registers its three pages again, the count probably ends up at six. Any swipe that depends on the last page index then points past the real children. The simplest fix is to reset maxPage to 0 inside SetViewFlipper, so that the addLayout calls that follow count again from scratch.

I could instead read viewFlipper.getChildCount(). But the existing design counts pages through addLayout, and I would rather not change how callers register pages. The reset has to come before any addLayout call, and that holds as long as callers set up the flipper first.

The test builds a fresh ViewFlipper, calls SetViewFlipper again, adds three new pages, and swipes from 100 to 400 with no vertical movement on the first page. It expects displayed child 2. That swipe probably moves from the first page to the last one, so it only lands correctly if the count is three and not the stale total.